On the home screen the ad area does not behave. Our own fallback banner never actually lands in the home ad container. If it is shown more than once, copies could pile up. Tapping the ad area does nothing. The home screen also never hears about AdMob load, fail or open events.

The home screen code has also fallen behind the reworked ad manager and the connection-type event, so it no longer builds.

Wanted: exactly one banner in the home ad container, the container responding to taps, AdMob outcomes reaching the home screen, and the mobile operator label still filled in for 2G, 3G and 4G.

The banner method inflates `fentedex_banner_ad_big` into `adContainer`, but nothing in view setup ever looks that field up. It is probably still null when the banner is built. That would leave the inflated view detached from the screen, and the `lion_ad_img` lookups would then fill in a view nobody sees. I'll assign `adContainer` from `R.id.home_ad_container` next to the report title and description lookups. Once the container is real, a second call to the banner method would stack another copy, so I'll clear it with `removeAllViews()` right before inflating. That is simpler than tracking whether a banner is already attached. The existing `getActivity() == null || isFinishing()` guard stays in front of all of this.

The ad manager now has `facebookLayoutId` in place of `fbLayoutId`. It also has an `admobListener` field, which `refreshAd` calls after the regular callback on load, failure and open. I'll point that field at a `HomeAdListener` built with the fragment, so AdMob results reach the fragment. How that listener reacts, for example showing our own banner on a failure, still needs a check in its own code. `EventConnectionTypeChanged` now carries the name as `networkName`, so the 4G branch reads that instead of `operatorName`. As the comment says, other mobile codes keep the previous name. For taps, I'll bind `home_ad_container` in the same `query.id(...).clicked(...)` block as the other buttons, to `onPcAdLayout`. That method name is unclear; I need to confirm it exists with the signature that AQuery's reflective `clicked` expects, or the tap would fail at run time.

A test should check several things. Calling the banner method twice leaves exactly one child in the container. Tapping the container reaches `onPcAdLayout`. An AdMob load failure reaches the home listener. A 4G connection event sets `mobileOperator` from `networkName`.